The delivery order status is only checked for a bag holding a single item, so a delivery order with more than one item is never exercised end to end. A bag of several items from the same store, going to the same address, should reach the order status screen with every item listed, the store's delivery fee unchanged, and the driver's tip worked out from the whole bag rather than one item. This needs to be pinned down because multi-item delivery orders are the common case.

Today the deliveryBag helper walks from the home through the delivery address and the store finder to the menu of the store at 12 Harbour Street. It puts one turkey sandwich, 6 inch at 5.49$, into the bag, then starts another OrderActivity from nextIntent for the search step. The status test then expects a 2.99$ delivery fee and a 0.82$ driver tip, which is the 15% the bag offers first, taken from 5.49$. Because there is only one item, the test can't tell a tip based on the full subtotal from one based on only the first line. It also never checks that a second item reaches the status screen.

I'll add a cookie from the menu's Sides to the same bag. I'll follow the pattern the helper already uses after "Add to bag": start the next OrderActivity from nextIntent, wait until its current child is a StoreMenuPresenter2, then click "Sides" and "Cookie". I'll wait for "0.99$" before clicking "Add to bag", so the tap only happens once the item screen has loaded. Reusing that pattern, rather than trying to stay on the first menu, keeps the cart that the sandwich created and the address it carries. After that the existing "again" activity still does the search step as before. The helper's javadoc needs to mention the cookie too.

On the status screen I'll assert that "[Chocolate Chip Cookie]" appears. I'll keep the "[Delivery fee][2.99$]" assertion as it is. The tip becomes 15% of 6.48$, which is 0.972, so I expect 0.97$. That rounding is exactly what the test should fix in place. The other files changing alongside this probably make the status screen list all items and base the tip on the full subtotal. Any other callers of deliveryBag may have expectations tied to a one-item bag, so they still need a look.